The notification rules tests check which step is showing by reading the activity's internal setup state (`uiHandler.state` and its current fragment). They do not check what the user actually sees. The overview test also sleeps for a fixed two seconds and then compares the state value. These tests should confirm each step the way the screen presents it: the expected page is in place and its view is built. They should no longer depend on the internal state machine, and they should stop using fixed sleeps. Then they keep working if that internal handling changes.

Today the `step` helper in the cloud rules test takes a `NotificationSetupState` along with the fragment class. It waits until `rules.uiHandler.state` equals that state and `rules.uiHandler.currentFragment` is an instance of the class with a non-null view. Every caller passes a matching pair: OVERVIEW with the overview fragment, SERVICE_SELECT with the service picker, TYPE_SELECT, RULE_SELECT, NOTIFY_SELECT and so on. `firstRule` builds on the same helper. The simpler rules test is worse. It calls `Screens.waitFor(2_000) { false }`, which is simply a two-second sleep, and then asserts `assertEquals(NotificationSetupState.OVERVIEW, rules.uiHandler.state)`.

The trouble is that both tests are tied to how the activity tracks its flow internally, not to what is on screen. If the handler or the state enum is reworked, every call breaks even though the user-visible behaviour is unchanged. The state and the class are also redundant at each call site, because each step maps to exactly one fragment type. Other tests in the project are moving the same way. The Ring live-view test is dropping its reflective `getViewModel` and `withState` checks in favour of looking at the toolbar and buttons.

So I'll have `step` find the page through the activity's fragment manager: `supportFragmentManager.findFragmentByTag("content_fragment_tag")`. It takes that fragment if it is an instance of the requested type and its view exists. The state parameter goes away, and the failure message names the type's `simpleName`. I still need to confirm that the activity really places its content fragment under that tag. If it does not, every wait would just time out. Another option would be to scan `supportFragmentManager.fragments` for the last instance of the type. But that could pick up a fragment still on the back stack, or one being torn down. The tagged content slot is what is actually displayed.

Dropping the state check does not lose anything the flow relies on. Consecutive steps always differ in type: overview, then service picker, then type picker, then rule picker. After delivery the flow returns to the rule picker, which is a different type from the delivery fragment, so the wait cannot succeed early on a stale page. The one subtle case is a replace that has been committed but whose view is not yet created. The `it.view != null` guard covers that, as before. The assertion still fails loudly if the page never appears, rather than returning null into `type.cast`.

In the overview test I'll replace the fixed sleep and the enum comparison with the same kind of wait. It waits for the tagged fragment to be a `NotificationOverviewFragment` with a view, and asserts that this happened before the screenshot is captured. This means the capture shows the overview rather than whatever happens to be there after two seconds. It also lets the test drop the `assertEquals` import and pick up the overview fragment's import.

The tests should pin down that every step of create, edit, switch off and delete reaches the expected page by type. The cloud-side assertions on `home.triggers` should stay as they are, since they prove the rule really changed remotely. With the state argument gone from the helper, all call sites have to be updated together: the create path, the edit path through delivery, and the delete path through the rule picker's negative button.